DatabaseTest currently builds its own copy of BicycleComputer_db under a bare Application, because MyApplication could not run in tests. Now that MyApplication is in the build, the test should use the database the app itself opens. Otherwise it only exercises a hand-made imitation of that setup.

Right now DatabaseTest runs with @Config(application = Application::class). It calls Room.databaseBuilder against RuntimeEnvironment.getApplication() with the name "BicycleComputer_db", TRUNCATE journal mode and allowMainThreadQueries. The class comment says why: MyApplication needed parts that were not yet in the build. That reason is gone. Keeping a parallel builder risks drift, since any change to how MyApplication.onCreate configures Room (journal mode, callbacks, migrations) would go untested here. So I'll drop the @Config override and let Robolectric start the real MyApplication. The test can then take MyApplication.sqlDb directly.

The Room, RoomDatabase, Application, RuntimeEnvironment and Config imports become unused, and the comment needs rewording. One edge case is that @After still closes db. I should check whether MyApplication.sqlDb is set again for each test's fresh application. If it is not, a later test would get a closed database. The existing DAO tests should keep passing unchanged. They now also show that MyApplication.onCreate opens the database with a setup that supports how LocationService, the history screens and BackupActivity use the DAOs.